The "cloud disk" entry on the Mine screen does nothing when tapped. Users expect that tapping it opens the cloud disk, the same way the help center and CD-key entries open their own pages. It should open the cloud disk feature already used elsewhere in the app.

In MineFragment, the setup code wires click listeners for helpCenterText, cdKeyText, scanCodeIcon, scanCodeIconMini and settingText. The layout binding already exposes cloudDiskText, but nothing listens for its clicks, so tapping it is a dead end. The fix is to give it a listener. The cloud disk is probably launched from other screens through CloudDiskHelper in com.ld.yunphone.utils, which sits next to ScanUtils, the helper this fragment already uses for scanning. I plan to call CloudDiskHelper.launcherCloudDisk(activity, null) the same way scanCode is handed `activity`. That avoids building an Intent here and keeps whatever checks the helper does in one place.

I still need to check what the second argument means and whether null is accepted; I'm assuming it is an optional target or callback. I also need to check that a null `activity` is handled, since the fragment passes the nullable property. A test should confirm that tapping cloudDiskText starts the cloud disk flow.